The sound-picker screen works, but the shared fields it reads and writes have names that mislead. `currentDateText` holds the chosen sound's file path. `currentTimeText` holds that sound's title. `currentSoundName` holds the default sound's URI. `columnCount` holds the chosen sort order. Anyone reading the selection, fallback or sorting logic has to rely on nearby comments to know what each value means. I want these fields, wherever they are used, to be named for what they hold. Behaviour, stored settings and the UI must stay exactly as they are.

This screen keeps its state in static fields on the application class. The code reads them both as `meco.` and through the `app` reference. When a row is tapped, the text of the hidden view tagged "data" is stored in `currentDateText` and the list is refreshed. If the tap matches `lastSelected` while `alarmActive` is set, `restartSound` runs; otherwise `startSound` runs and `lastSelected` is updated. `loadItems` switches on `columnCount`: 1 sorts by album, 2 by artist, and anything else by title. Row 0 is a spacer. Row 1 is the default sound, and its data is `currentSoundName`. `refreshList` checks `fileExists(currentDateText)`, puts a check mark on every row whose data matches, and otherwise falls back to row 1. It then writes the selected row's title into `currentTimeText`.

The problem is only in the names. Nothing in this logic is about a date or a time, `currentSoundName` is a URI and not a display name, and `columnCount` counts nothing. The comments already explain the real meanings, which shows the names alone are not enough. I will rename them to a current sound path, a current sound title, a default sound URI and a sort order. Meaning then travels with every use, including the removable-storage fallback and the leave-screen handler. Both of those restart the sound if the alarm is active and then release the player.

I considered adding accessor methods or a small holder object for the sound selection. That would touch every caller more deeply and add indirection to a codebase that uses bare static fields everywhere. A plain rename keeps each line's structure and control flow the same, so a reviewer only has to confirm that each old name maps to exactly one new name. It also fits the wider cleanup of the application class, where other misleading fields are being renamed at the same time. That includes the snooze-interval index, the vibrate and blink switches, and the hour-format index the alarm screen reads.

These are static fields, so the rename has to land in every file at once. The settings/alarm screen reads the sound path, title and default URI to build its sound row label and to reset a missing file back to the default. Those uses must move in step with this file. The compiler will catch any reference I miss, which is the main reason I trust a mechanical rename here. The one thing the compiler cannot catch is persistence. I still need to check how these values are saved and restored. If preference keys are string literals, they must stay the same strings so existing users keep their chosen sound and sort order after updating. If anything derives a key from a field name, that needs a closer look.

Because both `meco.X` and `app.X` forms appear in this file, I will rename both forms consistently. I must not leave one spelling pointing at a field that no longer exists. The empty-title and missing-file fallback on the other screen depends on the title this screen publishes. The title and path therefore have to keep their pairing: same row, same moment in `refreshList`.

Tests should confirm that behaviour has not moved. Tapping a row stores its data path, starts that sound, and marks it. A second tap on the same row while the alarm is active restarts instead. A missing file puts the check on row 1, and the published title is then the default label. Sort indices 1 and 2 order by album and artist, and any other index orders by title, with the highlighted button matching. Removing storage while a removable-path sound is selected resets the selection to the default URI. Restarting the app restores the saved sound and sort order unchanged.